The app-list tests carry their own private helper for faking an installed package in Robolectric's package manager: it builds a PackageInfo with label, version name, version code and uid. The same job is already done by a shared test helper on Launcher, so the two copies can drift apart and a fix to one would silently miss the other. I want these tests to use the single shared way of installing fake packages, with no local copy. The tests should check exactly what they check today, and the class should drop the imports it no longer needs.

Today AppListTest defines a static install(packageName, label, versionName, versionCode, uid). It gets the application from RuntimeEnvironment, builds a PackageInfo with the package name, version name and long version code, attaches an ApplicationInfo carrying the package name, nonLocalizedLabel and uid, and hands it to shadowOf(getPackageManager()).installPackage. Three tests use it: startLoadsInstalledAppsGroupedByUid, groupsByUidInOrderOfTitleAndLabel, and appWithoutLabelOrVersionNameIsListedUnderItsPackageName. The last one passes null for both the label and the version name.

The problem is duplication, not a wrong result. No other file needs to change, so Launcher.install probably already exists in the same test package with the same parameter order: package name, label, version name, a long version code, and an int uid. Keeping a second private copy means any future change to how fake packages are built has to be made twice. Before I switch over I still need to read Launcher.install and confirm it fills in the same fields. In particular it must set nonLocalizedLabel and the uid on the ApplicationInfo, because grouping by uid and ordering by title and label depend on both.

I could go the other way and have Launcher call into AppListTest, or pull the helper out into a new utility class. But a helper on Launcher already seems to be the shared one, and adding a third home for this logic defeats the point. So the cleanest move is to delete the local method and call Launcher.install at each of the eight call sites. Once the method is gone, the Application, ApplicationInfo and PackageInfo imports are unused and should go. The static shadowOf import is still used elsewhere in the class, probably for idling the main Looper, so it stays, along with the Looper and RuntimeEnvironment imports.

The null case is the one to watch. The test for an app without a label or version name only works if the shared helper passes null straight through instead of putting in a default string, so that the view model falls back to the package name for the title. I need to check that Launcher.install does not replace nulls. The other edge case is shared uids: two packages with uid 10102 and two with 10202 must still land in one group each, which depends on the shared helper setting applicationInfo.uid exactly as given.

No new test is needed. The existing tests pin this down. After the switch they should still report the same group titles, the same ordering (beta, then alpha and Zulu under one uid, then Charlie), and the package-name fallback when the label is null. If any of them fails, the cause is a difference in the shared helper, and I would fix that there rather than bring back a local copy.